When the barrage is shown again, or cleared, before a previously scheduled animation has started, that stale delayed callback still fires. It then starts a translation animation on the rows, so old and new scrolls overlap or an emptied barrage begins to move. Only the most recent show request should animate, and a clear should stop any pending start.

Right now showBarrage empties both rows, adds the new comment views, and then posts a callback 200 ms later. That callback builds translateXAnim on mLayout from SCREEN_WIDTH to minus the layout width and starts it. The clearing method cancels translateXAnim only if it is running, then removes the views. Neither path does anything about a callback that is already posted. So two fast showBarrage calls schedule two animation builds, and both start: the second replaces translateXAnim while the first keeps running. A clear that comes during the 200 ms window still lets the pending callback animate an empty layout. showBarrage also doesn't cancel an animation that is already running before it rebuilds the rows.

I could keep the Runnable and call removeCallbacks, but a generation counter is simpler and covers both paths. I'll add a private mShowToken. showBarrage cancels any animation, increments the token and captures its value. The clear path increments it as well. The posted lambda returns early if its captured token no longer matches. A test should call showBarrage twice within 200 ms and check that only one animation is built. It should also call showBarrage, then clear within the delay, and check that no animation starts.